The today dashboard screen has no single composable entry point. The fragment that hosts it needs one screen-level composable that brings together the trip selector dropdown, pull-to-refresh, the arrival details content and lifecycle-driven behaviour (confetti and screen brightness). It should take the dashboard and trip-list view models, a feature-flag checker and a brightness controller. The header must show the selected trip's title, or the selected leg's primary and secondary text, and fall back to "--" when nothing is selected. A refresh should trigger an itinerary reload, and the departure view should still be tracked when appropriate.

The composables file holds the dashboard cards: `FlightBoardingNowCard`, plus `FlightStatusCard` and `GateCard`, which are private. There is no composable that lays out the whole screen. The fragment now imports a dashboard view from the composables package, so this file is where that screen composable should live. I'm also widening `FlightStatusCard` and `GateCard` to internal. Other composables in this module, probably the arrival-details code in the sibling file, can then reuse them without duplication, and they stay out of the public API.

I'm putting the screen here rather than building it inline in the fragment. The fragment already has a lot of view wiring, and the cards it uses sit in this file. A composable that takes its dependencies as parameters, including a `LifecycleOwner` that defaults to `LocalLifecycleOwner.current`, is also easier to drive from a test.

Lifecycle handling goes through a `DisposableEffect` keyed on the owner. It registers a `LifecycleStateObserver` built from the confetti state, the view model and the brightness controller, and removes it in `onDispose`. Keying on the owner means a changed owner tears down the old observer before a new one is added, so there is never more than one.

Pull-to-refresh uses a local remembered flag. `onRefresh` sets the flag and calls `refreshTodayItineraries`. A `LaunchedEffect` keyed on the flag waits 2000 ms when the flag is true and then clears it. The same effect checks `getBoardingTimeText().value`, which is a Boolean here, and calls `trackDepartureView` only when that value is false. Because the effect runs on the first composition as well, tracking is not limited to refreshes. The swipe state is refreshing while either the local flag or `showValdaTorOrRefreshIndicator` is true, and the indicator slot is left empty.

For the header, any selected trip wins, and both the title and the subtext then show the selected-trip string. Otherwise the first selected leg across all trips supplies `primaryText` and `secondaryText`, with "--" as the fallback. The content sits in a `Box`, with `TripDropdownContent` drawn after `showArrivalDetails`, so the open dropdown overlays the details. A null dashboard state falls back to `ArrivalUiState.None`.

Other things still need checking. `showArrivalDetails`, `TripDropdownContent` and `LifecycleStateObserver` must be visible from this file. `stringResource`, `Column`, `Arrangement`, `Alignment` and `Modifier` must already be imported near the top. The fragment has to call the new composable, and `LargeSpacing` is probably for content moving alongside. A test should pin several behaviours:
- the header text for a selected trip, for a selected leg, and for no selection;
- the refresh flag clearing after the delay;
- that `trackDepartureView` is called when the boarding-time value is false and not when it is true, and exactly how many times it fires around a refresh, since the keyed effect relaunches when the flag clears;
- that exactly one observer is attached, and that it is removed on dispose.